When a challenge's target item id is not in the item registry, the victory screen shows the name of air instead of the raw id. An unknown target should fall back to its id string, matching the other places that name the target.

The victory screen names the target with a registry lookup on targetItem. It falls back to targetItem.toString() only when the lookup returns null. The item registry does not return null for an id it does not hold. It hands back air, so the null check never fires for a stale or misspelled id, and the player sees air's translated name. The tooltip handler and the screen handler's target panel check the same way and need the same fix.

I keep the null check and add a comparison against the air item (Items.f_41852_), which needs an import of Items. Checking whether the registry contains the key would also work. Comparing the result keeps one lookup and matches the form I use in the other two places. A real air target would also show its raw id, which is acceptable. A test should look up a made-up id and expect the id string back, not air's name.